The `rowsOpenTheirScreens` test in `MainActivityTest` is flaky. It taps the "认证中心" row while the stubbed ads are still loading, so the row can end up in a different place when the ads arrive. The test should give the same result on every run and still check that each row opens the right screen.

Right now the test stubs `/ad/getAds` with one ad, "恋爱课", and opens the Me tab. It then taps "认证中心" straight away. Only after that tap does it wait for "恋爱课" to show up in `main_container`. The ad list arrives asynchronously, and when it does, the rows probably get laid out again. A tap made before that can land on a stale row or position, so the intent `tapRow` gets back is not reliably `MyCertificationActivity`.

The simplest fix is to reorder the steps. I'll move the existing `AppTestSupport.await` for "恋爱课" ahead of the first `tapRow` call, so every tap happens after the layout has settled. I'll add a comment saying why the wait comes first. I'd rather not add sleeps or retry around `tapRow`, because waiting on the visible ad text is a concrete signal the test already uses. The assertions stay the same: "认证中心" opens `MyCertificationActivity`, and the ad opens `CommonWebViewActivity` with the right URL extra.